Two problems in WebForm. When an element has no declared attribute type, resolving its value type fails instead of falling back to a plain Object type. And the polling loop swallows interrupts and keeps waiting, so a thread that is asked to stop never does.

In the two places where WebForm works out an element's value type, the type name comes from getAttributeType, either the workflow's or the form's own. It is passed straight to Class.forName. Only ClassNotFoundException is caught and mapped to java.lang.Object. If the lookup returns null, which probably happens when no type is recorded, Class.forName throws a NullPointerException that escapes the catch. I'll treat null the same as an unknown class and pick Object.class up front. That is clearer than catching NullPointerException, and it matches the fallback already in place.

The polling loop sleeps for defaultPollInterval and catches InterruptedException with an empty block, so an interrupt is silently dropped and polling resumes. I'll restore the interrupt flag and return null. Null is what the method already returns after the loop ends without a result, so callers should handle it. A test should check that a null type name resolves to Object.class. It should also check that interrupting the polling thread makes the method return null quickly with the flag still set.